The password change view model does not follow the shared screen base that the other screens use, and its behaviour no longer matches what its own comments describe. The close button simply goes back through the navigator instead of using the screen's close path. When the server refuses a weak new password, the field shows the requirement error but no error message appears on the app's message host. The view model should also be constructible, from the DI module and from tests, with an explicit dispatcher provider. After submitting a weak password, the user should see both the field error and the error message.

Today the view model is internal and extends a generic `BaseViewModel<PasswordChangeState, ChangePasswordUiState, Any>`. It wires its own factory and mapper (`PasswordChangeStateFactory`, `PasswordChangeUiMapper`) from a shared file, and its `onEvent` is a plain function. Keystrokes are written into the `SavedStateHandle` with the index operator. Submit calls `launch(onError = …)` around a private `submit()`, and failures go to `showSubmitError`. That function marks the new and repeat fields MISS_REQUIREMENTS for a `ValidationException` and posts the error message only for any other kind of failure. So a refused weak password never reaches the message host. A comment in `onEvent` says close goes through `close()`, but `CloseScreenClicked` just calls `navigator.back(null)`, the same as Back.

I want this screen on the password-specific base, `PwdBaseViewModel<PasswordChangeState>`, with `onEvent` overriding the base's handler. The constructor arguments become named. The factory and mapper come in through the imported names, so the copies in the shared UI-state file can go, along with their now unused `SavedStateHandle` and `PasswordRequirementsEnum` imports. The class becomes public because the base and its helpers expect it, and the file suppresses EXPOSED_SUPER_CLASS for that reason. I also add a `DispatcherProvider` to the constructor, between the resource provider and analytics. That changes every caller: the Koin module passes `DispatcherProvider()`, and so does the job test.

For submit I want to drop the hand-written `submit()` and `showSubmitError` and not patch the exception branch. Instead I use `viewModelScope.launchCatching` with the action dispatcher case 13 as the error handler, a view model callback with case 10, and the suspend lambda case 1 as the block. That keeps the submit flow in one place, shared with the base. Probably the callback and lambda cases together post the error message for a refused change as well. That needs a look when wiring, because the test depends on it. The call still returns before the work finishes, and each click launches a new run. I am not adding any de-duplication here.

The remaining edits follow from the base's API. Writes become `parameterStore.put(value, key)`, with the value first, as the inline comment says. The current state is read through `state()` rather than a property. The field visibility flag is `isTextVisible` rather than `visibility`, which probably means the text field model changed too. That needs checking against its definition. The requirements analytics event builds its parameters with `paramsOf("action", …, tracker)` instead of `mapOf`. The flag is still read before the toggle, so "hide" is still logged while the panel is expanded. `CloseClicked` now calls `close()`, which matches the comment, while Back keeps `navigator.back(null)`.

One edge case is the saved-state keys. The factory reads OLD_PASSWORD, NEW_PASSWORD and REPEAT_PASSWORD back. The write order and keys in `put` have to match, or a restored screen will come back with empty fields. Another is that loading must be cleared on every failure path. The removed code did this explicitly in both branches, so I need to confirm the new error path does too.

The job test should pin the user-visible result. After a weak new password, the new field's error state is MISS_REQUIREMENTS, the reducer gives it a non-empty message, and the old password still signs in. The message host then shows the `change_password_error` text, and the test dismisses it so the success message can show later. The test then types a good password and checks that the screen closes, a new session exists, and the success message appears. Its construction line passes the dispatcher provider.